The friend-sharing screen's selection logic no longer compiles against the friend list adapter. The adapter now exposes its bookkeeping maps (the known friends by uid, the current selection, and the two maps that link a person's pinned and unpinned copies) through accessor functions instead of public properties. This screen still reads them as properties. It must build again and behave exactly as before: selection state carries across refreshes and later pages, both copies of a person stay in sync, and the 50-friend limit still holds. The other share and @-friend screens need the same fix.

This activity keeps its selection state in the adapter. When a page of friends arrives, it looks up each uid in `myFriendsDatasMap` and copies an existing selection onto the incoming object. On a click, it checks `selectedDatasMap` against the cap of 50 and adds the uid only if it is not already there. Depending on `isTop`, it then uses `sameTopDatasList` or `sameDatasList` to find the twin object, locates it in `fanItemAdapter.data` by `indexOf`, sets `isSelected` on it, and redraws that position. All four maps are currently read with property syntax.

The adapter now exposes these maps through explicit functions named `getMyFriendsDatasMap()`, `getSelectedDatasMap()`, `getSameTopDatasList()` and `getSameDatasList()`, probably with the backing fields made private. Kotlin's property shorthand only applies to Java-style getters. If these are ordinary Kotlin functions, `fanItemAdapter.myFriendsDatasMap` no longer resolves, and every one of those reads breaks. The writes already go through `setSelectedDatasMap` and `removeSelectedDatasMap`, so they can stay as they are.

I will change each read to call the matching function and leave the surrounding logic alone. I could restore public properties on the adapter instead, but that would undo whatever encapsulation the adapter change is after, and the sibling screens are moving to the function calls too. I could also hoist each map into a local at the top of the click handler. That would mean fewer calls, but it would alter the code's structure for no behavioural gain. A plain call-for-call swap keeps the change easy to review next to the other activities.

The risk is in what the accessors return. The logic depends on live references. `containsKey` on `getSelectedDatasMap()` must see the entry that `setSelectedDatasMap` just added, and the size check against 50 must reflect removals done by `removeSelectedDatasMap`. The twin lookup also depends on the stored objects being the same instances that sit in `data`, because `indexOf` compares them to find a position. If an accessor returned a copy, the cap and the duplicate-uid guard would quietly go stale. I still need to confirm in the adapter that each function returns the backing map itself. The same applies to the objects stored in the two twin maps, since the click handler mutates `isSelected` on what it gets back.

Other places need the same treatment. GameRoomShareFriendActivity and UgcMapDetailAtMyFriendActivity read the same maps and need the identical swap. The broader refactor also touches things like the `getFriends` parameter name, the `moreFanlist` observer type, and `DataManager`'s people-image access. I should search the project for any remaining property-style reads of these four names so nothing is left failing to compile.

A test should pin down the behaviour this change must preserve. Loading two pages where the same uid appears, once pinned and once not, should leave both copies selected if the earlier copy was selected before. Clicking one copy should flip both, and both positions should be redrawn. With 50 entries selected, a further selection should only show the toast and leave the row unselected, while deselecting should free a slot. Clicking the second copy of an already-selected person should not replace the first stored instance in the selection map.